The lazy providers in the event detail screen, and in similar screens across the app, extend a base class and implement an interface that belong to no real library. The import packages differ from class to class. The providers should use the standard Kotlin function-object types so they work with Kotlin lazy delegation and compile consistently.

EventDetailLazyProvider stores an index and the detail activity. Its provide() switches on the index. Index 0 returns the activity's default view model factory, 1 returns the view model store, and any other value returns the saved state registry. The class extends AbstractLazyInitializer and implements LazyProvider, imported from the bare packages internal and functions. Sibling classes import the same names from functions, function, internal, internals, runtime, nj or oj, and name the method get() or provide(). Because of this, the classes cannot be passed where Kotlin expects a zero-argument function, such as a viewModels-style lazy.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename provide() to invoke(). I am not adding a local adapter interface, because that would keep the split instead of matching what the Kotlin callers use. The switch body stays as it is. Any caller that calls provide() by name probably needs a look. A test should check that each index still returns the same object through invoke().